In CorePageManager, the page-opening and back-navigation methods use names that hide their meaning. The flag that decides whether an opened page is pushed onto the name stack is called `bool`, and the page currently on top of the stack is held in a variable called `cu`. Anyone reading or calling `openPageWithNewFragmentManager` cannot tell what the boolean controls without reading the body. The wanted outcome is clear, self-describing names in the signature, the Javadoc and the comments, with no change in behaviour.

Today `openPageWithNewFragmentManager` takes a trailing `boolean bool`. It looks up the target page and the current top page (`cu`, from `FragmentUtil.getStack()`), hides `cu`'s fragment if there is one, and shows the new fragment. Only when `bool` is true does it call `FragmentUtil.addToBackStack(name)`. The back-navigation method below it also names the top page `cu`. It dereferences that page without a null check, and a comment notes that this throws and the method returns null. Neither name says anything about its role. The Javadoc `@param bool` gives a caller nothing to go on, and a comment already has to explain what `bool` means.

I will rename the parameter to `addToBackStack`, because that matches the `FragmentUtil.addToBackStack` call it guards. I will rename `cu` to `currentPage` in both methods, since the existing comment already calls it the page on top of the stack. I am renaming a Java parameter, not changing the API shape, so callers that pass positional arguments keep compiling. The Javadoc tag and the two comments that mention the old names need the same update. The hide and show order, the null check on the current page in the open path, and the unchecked dereference in the back path all stay exactly as they are. I am not fixing that dereference here, because the change is meant to be behaviour-neutral.

Callers in other files probably pass this flag, and some may have their own unclear names for it, so those are worth a look. A test would confirm that the flag still controls the push onto the name stack exactly as before, and that going back still shows the page below the top.